The course index item loads its icon through the image library with unreadable, single-letter method names, and it converts dp to pixels through `e`. The call chain should use the library's real names, and the dp conversion should use the named density helper, so the binder reads clearly and can be maintained. Rendering should not change.

Right now `CourseIndexItemBinder` gets a request manager through `target.requestManagerFor()`. It then chains `b`, `y0`, `z`, `w0` and `m1`, and sizes the icon with `holder.context.e(34f)` imported from `bn.e`. Reading it, `b` loads `bean.icon`, `y0` and `z` both take the default head icon, `w0` takes a size, and `m1` takes the `TextViewDrawableTarget`. These map to load, placeholder, error, override and into. I switch to those names. I call `requestManagerFor(target)` as a plain function, which probably means its declaration elsewhere changes from the extension form and needs checking. I also replace `e` with `dpToPxInt` from `density`.

The other binders, such as `TalkersPagerBinder`, make the same import swap, so the rename stays consistent across callers. The comment about the head icon should now say placeholder and error rather than naming `y0` and `z`. Behaviour should be identical: a test or screenshot check should confirm that the icon still lands in the TextView at the 34dp override, and that the fallback still shows on a failed load.